The compose lambda that dispatches on a kind number is very hard to follow. Its constructor and `invoke` use placeholder names such as `obj`, `obj2`, `str`, `function0`, `function02`, `i` and `nVar2` through `nVar7`, so a reader cannot tell which value is the composer, which is the changed-flags argument, or what each callback is for. The wanted outcome is that every parameter and local says what it holds: subtitle, click handlers, list state and so on. Behaviour must stay exactly the same: the same dispatch, the same argument order and the same return value.

Today the class stores four untyped slots, `first` to `fourth`, plus `dispatchKind`. The constructor for kind 5 takes a WatchProgress, a string, two Function0 values and an int. It stores the WatchProgress in `second` and the string in `first`, as its comment says, and does not keep the int. `invoke(obj, obj2)` switches on `dispatchKind`. Each case casts the slots to concrete types, casts `obj` to a Composer and calls `intValue()` on `obj2` without using the result. It then calls one target: `eventRow`, `renderSportsEvent`, `drawContinueWatching`, `drawEpisodeCard`, `drawProgressCard`, or `ListPanel` for kind 6 and anything unmatched. It passes `updateChangedFlags(1)` and returns `Unit.INSTANCE`.

Nothing here is broken. The problem is readability. Names like `function03`, `list2` and `nVar5` hide what each argument means, and that makes the kind-5 slot swap easy to misread. I want names that state roles: `composer` and `changed` for the `invoke` parameters, and `subtitle`, `onClick`, `onLongClick` and `changed` in the kind-5 constructor. Inside the cases I want names like `focusRequester`, `onMoveDown`, `onEventClick`, `items`, `subtitles`, `onItemClick`, `onEpisodeClick`, `title`, `listState` and `panelModifier`. I am picking these from how each value is passed to its target. I should still check them against the target methods' parameter names, since some of my guesses only probably match.

I am deliberately keeping the shape of the code. The slot design suggests alternatives: one class per kind, or reordering kind 5 so the WatchProgress goes in `first` like the other kinds. Either would touch call sites and change what each slot means at runtime. This task is only about naming, so the odd kind-5 ordering and its comment stay as they are. So do the discarded `intValue()` calls and the constant `updateChangedFlags(1)`.

The main trap is Java scoping inside a switch. Locals declared in one case stay in scope for the later cases, so every name must be unique across the whole switch. Some plain names are therefore already taken: `composer` is now the `invoke` parameter, and `onClick` is used in case 1. I will number the per-case composers `composer2` to `composer7` and give case 5 `onProgressClick` and `onProgressLongClick`. I will also keep `sportsEventDto2` and `watchProgress2` where the plain name is taken, and make sure `subtitle` in case 5 does not clash with `subtitles` in case 3. The constructor's `subtitle` and `changed` live in a separate method scope, so they do not conflict with `invoke`'s `changed` or case 5's local `subtitle`. I also need to check that no new name shadows a field the code relies on, such as `first` or `dispatchKind`.

The same naming cleanup is happening in the neighbouring handler classes: `ListItemComposable`, `KeyNavigationHandler2` and `KeyEventHandler2`. So I should follow the conventions used there, such as `changed` for the flag integer and `key` for converted key codes, to keep the set consistent. Other constructors or cases in this file that still use placeholder names probably deserve the same pass. Callers are unaffected, because Java parameter names are not part of the call contract.

A test should pin down that each kind still reaches the same target with the same arguments in the same order. For kind 5 in particular, the string must come from `first` and the WatchProgress from `second`. The default branch must still handle kind 6 and any unknown kind. `invoke` must still return `Unit.INSTANCE`. Beyond that, a clean compile is the main check, since a scoping collision would show up there.